Some SQL in the persistence delegates still has literal flag values like 'Y' written inline. The billing-info lookup of how a customer's invoices are sent is one of them. Every value in a query should be passed as a bound parameter, as the other arguments already are, so the SQL text stays constant and the values all go one way.

getSendInvoiceByFromCustomerID runs a CASE over CUSTOMERBILLINGINFO. It returns 1 when SENDINVOICEBYEMAIL is 'Y', 2 when SENDINVOICEBYFAX is 'Y', and 0 otherwise, with 0 as the default when no row matches. CUSTOMER_ID is already a placeholder, but the two 'Y' comparisons are literals. The same kind of cleanup is going on across the customer, distribution-point and product-list delegates, where 'Y', 1 and 0 become placeholders. This method should follow that pattern.

I'll replace both literals with ? and pass "Y", "Y" ahead of custID in selectLong's varargs. The order matters because the CASE placeholders come before the WHERE clause. The fallback of 0 and the int cast stay as they are. A test should pin down that email wins over fax when both are 'Y', that fax alone gives 2, that neither gives 0, and that an unknown customer still gives 0.